The motion-tracking toggle in the device control view model has its method and state/call classes misspelled "Tacking" instead of "Tracking". That makes them hard to find by search and confusing to read. Rename them so the spelling is consistent, with no change in behaviour.

Today updateTacking reads the current controls and sets UpdateTackingLoading. It then suspends on UpdateTackingCall with the facade and the on/off flag. On an error it sets UpdateTackingFailure and posts the failure. Otherwise it stores the AUTO_TRACKING attribute value, flips the matching control's active flag and summary, and sets UpdateTackingSuccess. The only problem is the misspelling, and it runs through the method name and all four helper types. Renaming just the method would leave the types inconsistent, so I rename the method and the loading object, the call, the failure and the success classes together. The bodies and the control flow stay exactly as they are.

The helpers are internal, so any callers are probably in the same module. I still need to look at every caller of updateTacking, such as the UI that handles the switch, and at any tests that reference the old names, and update them all so the build compiles. Existing tests should pass unchanged apart from the renamed identifiers. No new behaviour needs pinning down, though a test that the success path toggles the AUTO_TRACKING control is worth keeping.